When a web-type live task is launched, the web view receives a URL such as /live_room/w905 on the course server. Today that address serves no live room page, so users who open a web live task see an error instead of the stream page. The path should return the live room HTML.

The launcher test already checks that a web live task opens X5WebViewActivity and that its web_url extra is the server base plus /live_room/w905. But nothing checks what that URL returns. The mock server behind mServer probably has no route for /live_room/, so the intent looks right while the page it points to is missing. I plan to give the test server a handler that serves a live room page for that path. The production side that serves or builds these pages still needs a look to confirm it matches.

The test should fetch the real URL from the web_url extra, not a hard-coded one, so it covers the link as the launcher builds it. It should read the body as UTF-8 and assert that it contains the Chinese heading <h1>焊接安全直播</h1>. Reading with the wrong charset would break that match. The try-with-resources stream throws checked exceptions, so the test method needs throws Exception. The cloud room case stays as it is.